String decoding for intent extra keys, analytics event names and the "missing required view" error messages is scattered across several helpers. Different screens call different objects for the same job, and the timer screen uses a differently named method on the in-app purchase manager. This makes it hard to tell which helper is canonical, and every call site has to know which one to import. The timer screen should use the same single shared decoding entry point the other screens are moving to, with the keys, messages and behaviour unchanged.

In `TimerActivity`, the view-binding block looks up nineteen child views by id: `flCalendar`, the finish, left, right, start and stop buttons, two raw numeric ids, the toolbar, the title views, the view pagers and so on. Each lookup that returns null throws a `NullPointerException` whose message is `IapManager.decode("", "")` followed by the resource name. Later in setup, the same `decode` call produces the three intent extra keys that feed `dateMills`, `parentId` and `initialProgress`. Those values go to `viewModel.loadRecord`.

The problem is consistency across the codebase, not a functional bug in this screen. Other activities do the same decoding through `StringDecoder.decode`, `StringCodec.decode`, `Utils.decode` or `AppHelper.decodeString`. Those screens are switching to `IapManager.decodeString`, so this file should too. If `TimerActivity` keeps calling `decode` while everything else moves to `decodeString`, the older method has to stay around for this one screen. It would probably be dropped or renamed during the consolidation, and then this file would stop compiling.

I could keep the `decode` name and alias it to the new method inside `IapManager`. That would preserve two spellings for one operation, which is what this cleanup is meant to remove. I could also hoist the repeated throw into a small local helper to cut the nineteen near-identical `?: run { ... }` blocks. That is a bigger restructuring of generated-style binding code than this task asks for, and it would make the change harder to review next to the matching edits in the other activities. So I'm doing a direct rename at every call site. I'm leaving the arguments, the concatenation with `resourceName`, the exception type and the extra defaults (`0L`, `0L`, `0`) exactly as they are.

The main thing to watch is that `decodeString` returns the same string `decode` returned for the same arguments. If it differed, the intent keys would stop matching what the launching screen writes. `dateMills` and `parentId` would then silently fall back to `0L` and `initialProgress` to `0`, with no crash, only a wrong or empty record from `loadRecord`. I still need to look at how `IapManager` defines both methods and make sure no caller elsewhere still relies on `decode`. I also need to confirm that `TimerActivity` already imports `IapManager`, since it uses it today. No new import should be required here, unlike the other activities, which gain an `app.session.IapManager` import and drop their old helper imports.

Beyond this file, every remaining reference to the old helpers needs the same treatment, including any screens not yet converted. Once nothing calls `StringDecoder`, `StringCodec`, the `Utils.decode` path, `AppHelper.decodeString` or `IapManager.decode`, those can be reviewed for removal. That removal should be a separate step, checked against a full build. Whatever activity launches the timer writes the extras under keys produced by some decoder. If it is migrated too, both sides must still agree.

For testing, an instrumentation test that launches `TimerActivity` with known values for the three extras should confirm that `loadRecord` receives the same `dateMills` and `parentId` and that `initialProgress` is picked up. That pins down the key equivalence. A unit test on `IapManager` could assert that `decodeString` yields the same output as the previous decoding for a sample of argument pairs. The missing-view path is hard to trigger with the real layout, so a compile check plus the launch test is probably enough there.